When a playlist file is corrupt, loading it never reports an error. The status stays as it was, so the not-loaded broadcast carries no ERROR_LOADING and the load looks like it never ends. Cancelling an expansion should also stop cleanly. A finished expansion should hand listeners the expanded playlist rather than the source.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when the loader succeeds. If loader.isFailed() is true, nothing sets a status. So the PLAYLIST_NOT_LOADED broadcast probably carries whatever status was there before. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. A FileNotFoundException still maps to NOT_FOUND, as it does now. Cancellation keeps its own handling. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. It should return right there, so nothing later can go on to report a result or overwrite the status. Separately, on success the code passes the original playlist to AudioService.onPlaylistExpanded, when newPlaylist is what was actually produced and broadcast.

The sibling playlist managers have the same three defects and need the same fixes. A test should write "{not json" to a file, start LOAD on it for every manager, and assert that the STATUS extra on PLAYLIST_NOT_LOADED is ERROR_LOADING.